In the withdraw coins screen, the label above the list of payout options is held in a field called `tv1`. The name says nothing about what the view is, so anyone reading the visibility logic for enabled payment methods has to look up the layout to learn it is the "select withdrawal method" heading. I would like this field to have a descriptive name so the fragment reads clearly. There should be no change in behaviour: the heading still shows or hides as before.

The fragment declares a `TextView tv1` next to the payment radio buttons. It binds `tv1` in the view setup from `R.id.tv1_withdrawCoinsFragment`. Inside the withdrawal-methods callback, `tv1` is hidden when every payment method is disabled, together with showing `noWithdrawalMethodsLayout` and hiding `withdrawalMethodHolderLayout`. It is shown again in the opposite case. That behaviour is the only thing that tells you what the view is: the heading that asks the user to pick a withdrawal method. The generic name is the whole problem.

I will rename the field to `selectWithdrawalMethodTv` and update its three uses: the binding and the two `setVisibility` calls. I am leaving the layout id `tv1_withdrawCoinsFragment` as it is. Renaming it would mean editing the XML, and that id may be referenced elsewhere. That is a wider change than this cleanup needs, though the id is equally unclear and could be renamed later. The field is package-private, so before renaming I should probably search the project for any outside access to `tv1` on this fragment. Since no other code file is being touched, I expect there is none.

Behaviour stays exactly the same, so there is nothing new to test. A quick manual check is still worthwhile. With all methods disabled, the heading should be hidden and the empty-state layout shown. With at least one method enabled, the heading and method holder should be visible. The build compiling cleanly confirms no stale reference remains.